This protocol class, like the other protocol classes, overrides the converter's request and result hooks and the JSON-to-result parser with the value, result and Gson passed as ordinary parameters. The shared base classes now declare these hooks as extension functions on the receiver, so the old overrides no longer match. The class needs to follow the new signatures and compile again, with the same behaviour as before.

The anonymous SimpleConverter in ServiceAccessToken takes `value: Any` in convertRequest and `result: ResServiceAccessToken` in convertResult. `fromJsonToResult` takes `gson: Gson` as a parameter. The base hooks are now receiver-style, as `Any.convertRequest`, `ResServiceAccessToken.convertResult` and `Gson.fromJsonToResult`, so these no longer override anything. MainNoticeList, RequestCreditAuth and NewDispEventPopup make the same conversion for fromJsonToResult. I'll move each parameter into the receiver position. convertRequest keeps its `as?` cast, now applied to `this`, so any other input type still gives null. fromJsonToResult calls `fromJson` on the receiving Gson.

convertResult has a long body that reads `result` in many places, and it also uses `request`. So I'll bind `val result = this` at the top and leave the rest of the body as it is. That keeps the change small. It also avoids a bare `this` inside the body, where `request` means the protocol's field and `this` would now mean the result. The early return on an empty `request?.vasCd` stays as it is, so a null request still never reaches `request!!`. A test should check three things: a non-matching request converts to null, parsing a valid body returns the same object as before, and with no vasCd the result passes through unchanged.